The voice message test is incomplete and can fail intermittently. After recording, it only checks the sent file's name. It never confirms that the recorded audio bytes reach the peer. On the receiving side, it waits for the translate-audio button on a row in the chat list it opened earlier. If that row appears after its download has already finished, it can miss the state change and never show the button. The test should verify the sent bytes and reliably see the button on the downloaded message.

Right now the test asserts that a FileMessage was sent and that its file name starts with "drotr_audio_message_". It does not check that the peer actually got the recorded audio. Since assertSent(peer, ...) accepts expected content, I can read the file at voice.getFilePath() with Files.readAllBytes and assert that those bytes were sent. The first assertSent with null returns the message that gives me the path. For the receive half, the await polls `list`, which is the RecyclerView from the chat opened before the peer sends the file. The received message is inserted into that live list, probably as a fresh row after its download has already ended. That row would then miss the download-finished update, so iv_translate_audio_message may never turn VISIBLE, and the await hangs or fails.

I could try to fix the adapter's state propagation, but this task is only about making the test reliable. Reopening the chat with openChat(peer) after stored(...) and audioTrack(...) confirm that the download is complete means the row binds from the final state. I'll poll that new list, `again`, at adapter position 0 and add a comment explaining why the reopen is there. Whether the live list really misses the update still deserves a separate look. The test should now pin down both the exact sent bytes and the visible translate button on the downloaded voice message.